The electricity metering points screen handles its one-off events inside the fragment itself. That handling should move out of the fragment so it is easier to test and maintain, and events such as scrolling to the point being edited should keep working. The fragment should still collect events only while its view is started.

Right now `onViewCreated` calls `handleStates(binding)` and then `handleStatesSingleEvent(binding)`. The second call collects single events and reacts to them inside the fragment, using the onboarding layout and the points adapter. I want that reaction to live in a separate event handler. That handler needs two things: the layout whose content it scrolls, and the adapter that tells it which point is in edit mode. So the fragment gets `contentLayout()`, which returns `onboardingLayout`, and `meteringPointsAdapter()`, which returns `electricityMeteringPointsAdapter`. The fragment then starts collection through `launchAndRepeatOnLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED, binding)`.

I tie collection to `viewLifecycleOwner` at STARTED. That avoids handling events while the view is stopped, which is the same rule the fragment already applies to sheet results. The helper and the handler it calls are probably in other files that I still need to update. The old `handleStatesSingleEvent` has to be removed there and in the fragment. A test should check that a scroll or edit-mode event reaches the handler and scrolls the layout to the adapter's editing point. It should also check that no event is handled once the view is stopped.